Reads through DBHelper can miss data the app has just saved. When a save is queued to run in the background and the code then calls list() or one(), the query may run before the save finishes and return stale or missing rows. A read should see every write issued before it.

Queued writes go through write(async, runnable). When async is set, the work is probably handed to the WRITER executor, while list() and one() query the where clause straight away on the caller's thread. Nothing orders a read after earlier queued writes, so a screen that saves and then reads can get back stale or empty results. The cleanest fix is to have each read wait until the writes queued so far have finished. If WRITER runs its tasks in order on a single thread, which is probably the case and still needs a check, submitting an empty task and blocking on its get() acts as a barrier. This is better than making every write synchronous, because callers that never read back keep their background writes.

The main edge case is a read made from inside a write task. Blocking on WRITER from its own thread would deadlock, so the wait is skipped when the current thread's name is "DBHelper". That name has to match the one the executor gives its thread. Interruption or execution failures are only printed, so the read still goes ahead. A test should queue an async insert, then call list() or one() right away and see the row. It should also call a read from inside a write task and check that it returns.